UserConfig holds the account state, yet it imports the login screen class just to open it after logout. The account code should not depend on UI classes. Logging out must still clear the cached user data, post the logout event, and open the login screen in a fresh task.

Right now the logout path in UserConfig clears cachedUserData, resets AppConfig.onceLogin, posts LoginStatus.StatusLogout(memberId) on EventBus, and then builds an Intent from LoginOrRegisterActivity::class.java. That class reference is the only reason the file imports the UI package. The nearby model and LiveInstall code is being moved off App and AppUtil and onto the engine's `app` in the same spirit, so this coupling should go as well. Routing the navigation through an event or a callback is possible, since the logout event is already posted. But something would have to be subscribed at the moment every screen is being torn down, and that adds moving parts. Naming the activity by its fully qualified class name with setClassName keeps the behaviour the same and drops the import.

The cost is that the string is not checked when the code compiles. If LoginOrRegisterActivity is renamed or moved, this breaks at runtime with ActivityNotFoundException. Any minification keep rules probably need a look to make sure the class name survives. The NEW_TASK and CLEAR_TASK flags stay as they are. A test should pin down that logout starts an intent whose component resolves to the login activity with both flags set.